After an order is cancelled on the pending-payment tab, or after a refresh event arrives on the bus, the order list reloads with whatever page and mode the last request used. If the user had scrolled into later pages, the reload repeats that page. Any reload should show the list from its first page, like a fresh pull-to-refresh.

In PendPayFragment, initData builds its request from the fields page and what, and puts page straight into the map. The cancel-success callback and onTypeEvent both call initData without touching those fields. A comment there already admits that this reload repeats the previous request's paging. If the user loaded more pages, page is still above one and what is probably still in load-more mode. The reload then fetches or appends a later slice, not the refreshed list. I reset page to 1 and what to REFRESH right before each of these two initData calls, and I drop the comment.

I could instead reset the fields inside initData. But initData probably also serves pull-up loading, which needs page to advance, so the reset belongs at the call sites. The same reload pattern exists in PendDeliFragment, PendEvalFragment and PendCustFragment, including PendCustFragment's withdraw callback, and those get the same reset. A test should load page 2, post a String event or cancel an order, and check that the request carries page 1 and the adapter's data is replaced, not appended.